The spinner adapter that can show a default choice ahead of the cursor's rows builds on an unclear base class (z0.d_2) through opaque members (v, A, o, h). That makes it hard to read and maintain. It should sit on the standard AndroidX simple cursor adapter and its public API, with the same behaviour: an optional default row first, then the cursor's rows, and the same spinner layouts.

Today PrependedRowCursorAdapter extends z0.d_2 and relies on members whose meaning is unclear. It sets the drop-down layout through the field v, assigns this to A, overrides h to swap in a cursor, and reads the current cursor through o. The meaning is easy to guess from use: v is the drop-down view resource, h is swapCursor and o is the held cursor. So I am moving the class onto androidx.cursoradapter.widget.SimpleCursorAdapter. It calls setDropDownViewResource with simple_spinner_dropdown_item, overrides swapCursor and reads mCursor. I am not rebuilding it on a bare CursorAdapter, because the base class already binds the "title" column to text1 through the constructor arguments. This matches the related code nearby, which swaps in-house helpers for library ones such as Guava's Joiner and RxJava interfaces.

The A = this assignment has no clear purpose, and the AndroidX class needs nothing like it, so I am dropping it. I still need to check that nothing else reads it. The prepend logic stays as is. When defaultTitle is set, a row with the title and Long.MIN_VALUE as its id is merged ahead of the given cursor. When defaultTitle is null, the cursor passes through unchanged. In the moveToPosition override, position 0 with a default title returns true without touching the cursor.

Callers that invoked h directly must now call swapCursor, and that needs a search across the project. A test should check three things. First, that with a default title, row 0 reports Long.MIN_VALUE and that title. Second, that later positions map to the cursor's rows. Third, that with a null default, the adapter mirrors the cursor exactly.